Two PlayReadyKeyInfo objects that hold the same key ID, seed, content key and checksum bytes usually get different hash codes. They then act as different entries in hash-based maps, sets or caches. Hash codes should depend on the byte contents, so that equal key info hashes equally.

Today hashCode folds in keyId, seed, contentKey and checksum by calling hashCode() on each byte array. That is the identity hash from Object, not a value over the bytes. So two instances built from separate arrays with identical contents almost never collide, and a copy of the same key info misses in any hash lookup. The string-like fields such as wrmHeaderVersion and wrmDsid already hash by value. Only the four byte arrays need fixing. I will use Arrays.hashCode for them, which gives the element-wise hash that matches value equality.

I'll keep the explicit null check. Arrays.hashCode(null) returns 0 anyway, so the result is unchanged. The file needs a java.util.Arrays import if it lacks one. I should also check that equals compares these arrays with Arrays.equals. If it does not, hashCode and equals will disagree. A test should build two instances with distinct but equal arrays and assert that their hash codes match.